The Hilt module that registers RequiredInfoViewModel points at types with unclear short names: the view model base type and the two components it installs into. This makes the binding hard to read and to check. The module should name the real androidx ViewModel type and the Hilt view-model and activity-retained components, so the registration is clear and matches the rest of the code.

Right now the binds module returns a0_2 from bindViewModel, imported from b6, and is installed in f_2 from eu. The key module is installed in eu.b_2. From the annotations these are plainly Hilt's view model map and key set: @IntoMap with @StringKey and @HiltViewModelMap on the binds side, and a key module beside it. So a0_2 stands for androidx.lifecycle.ViewModel, f_2 for ViewModelComponent, and b_2 for ActivityRetainedComponent. Other classes are being moved off the same aliases. BlacklistController now extends androidx.lifecycle.ViewModel, and the factory now implements dagger.internal.Factory with javax.inject.Provider. So for consistency I swap the imports and the annotation targets to the real names. I keep the string key, the method names and the module layout exactly as they are, because Hilt matches the key against the view model's class name.

I write the activity-retained component fully qualified, as the old line did, and import ViewModelComponent. The risk is a mismatch: the return type has to be the same ViewModel that RequiredInfoViewModel extends, or the map binding fails. That still needs a look. A build that compiles the Hilt graph, plus a test that gets RequiredInfoViewModel through the Hilt view model factory, would pin this down.